ThankYouScreen no longer compiles. Its calls still use the old named arguments of adjustHeight, AppButton and ThankYouCommonCard, and those callees now take differently named parameters. The screen should build again against the current signatures. Its behaviour must stay the same: a 48.dp-based blue "Got it" button that is always enabled and calls navigateBack with isFromProfile.

ThankYouScreen calls adjustHeight with hght. It calls AppButton with btnTitle, btnType and isEnabled, and ThankYouCommonCard with thankYouUiModel. In this change the other callers of AppButton are moved to the shared com.valletra.compose.common.components AppButton. That version takes label, appButtonFace, enabled and style. So I expect this screen's named arguments to fail against it as well. I'm renaming the arguments at the call sites rather than adding aliases or overloads in the callees. Aliases would keep two spellings alive. The other screens are already moving to the new names, so one convention is cleaner.

The fix is a straight rename: defaultHeight for adjustHeight, label and appButtonFace and enabled for AppButton, and thankYouUIModel for ThankYouCommonCard. The values stay exactly as they are: 48.dp, SOLID_BLUE, true, the regular_size_17_white style, the padding, and the onClick that passes isFromProfile. The parameter names of adjustHeight and ThankYouCommonCard still need checking against their current definitions. This file's AppButton import also needs a look, to confirm it points at the common components package. A compile check is the main test. A UI test could confirm that tapping the button calls navigateBack with the model's isFromProfile value.